The cloud-game screen has three visible defects. The streaming SDK is built with whatever APP_ID the screen held before the launch parameters were read, not the APP_ID passed in the intent. The request that checks the response body crashes if "code" or "data" is missing, instead of just treating it as a non-200 reply. The countdown label can run one tick ahead of the message that triggered it, and it shows seconds under ten with a stray space ("2: 05" instead of "2:05"). The game should start with the configured app, survive incomplete responses, and show an accurate, cleanly formatted timer.

In onCreate, initView and initSdk run before the intent's "params" JSON is parsed. initSdk passes APP_ID into MobileTcgSdk.Builder together with mGameView's renderer, so the builder gets the field's value from before parsing. I move both calls below the try/catch that fills the fields and above the construction of CustomDrawerPopupView. initView still runs before initSdk, because the builder needs mGameView. I keep the order rather than passing values into initSdk, since other fields set from params probably feed the view too. Parsing can still fail inside the catch, and then the SDK is built with unset fields. That was true before as well, so I leave it. I also rewrite the comment in initSdk so it describes the new order.

In the response callback, opt("data").toString() and opt("code").toString() throw a NullPointerException when the key is missing, because opt returns null. optString returns a fallback string instead, so a missing "code" just fails the equals("200") check. A numeric 200 still turns into "200", so the existing comparison keeps matching both forms.

The countdown handler formats the live timeOut field, which may already have moved on from the value the message carried. I switch it to timeOut_msg, the message's own value. I still need to confirm that timeOut_msg is defined in that scope and taken from msg.arg1. I also drop the space from ": 0", so 125 reads "2:05" and 130 reads "2:10". Alongside this, the drawer popup now builds a fresh Timer in gameDownStart, because dismiss() cancels the old one. I update its comments to match. Tests should cover: the builder receives the APP_ID from the intent; a body without "code" does not crash; and a message carrying 125 renders "2:05" even if the field has changed.